This file and several others import TextInputDialog, AppScope and the anyMatch helper from outdated packages (dialogs, app.gallery, utils). Those locations no longer match where these classes live, so the imports need to point to the current packages and the file has to compile again.

Right now this file imports TextInputDialog from dialogs, AppScope from app.gallery and anyMatch from utils. Other files already import anyMatch from util, and the app.dialogs package is used widely. The dialog, the scope and the helper are probably consolidated in app.dialogs, app.cleanup and util, and the old paths likely no longer resolve. The fix is to point those three imports at the current packages and leave everything else untouched. I am not adding aliases or forwarding declarations in the old packages, because that would keep two names alive for each class.

The same mismatch runs through many files. Some import the dialog from dialogs, dialog or a fully qualified de.garbelio path, and AppScope from app.gallery or services. All of them need the same update, including extension helpers like dpToPx and containsWhere that move to util. I still need to check that nothing else imports the old packages. A successful build is the real test: if it compiles, every reference resolves.